The comments on the feature-ID constants and in initFeatureConstants say that the map's literal numbers must be kept in step with the constants, and that features may only be moved in all places together. If that rule no longer holds, the comments mislead maintainers. They should describe the code as it is, here and in the sibling generated classes.

Today the Javadoc above ___FeatureID_createdAt says that both switches and the literal numbers in initFeatureConstants depend on the +1 chaining order. The comment inside initFeatureConstants says the literals 0 to 15 must equal the constants from createdAt through template, and that only the three metadata entries use the constants directly. These warnings only make sense while the map is filled with hand-written numbers. I still need to confirm that every ___mapFeatureId entry is now built from the ___FeatureID constants. If any literal remains, I should replace it rather than drop the warning. Otherwise the warning is stale, and deleting it is better than rewording it.

I keep the sentence giving the example IDs, since the +1 chaining is unchanged. I also keep the note that the map is static, shared, and built on the first call. The same "must equal" or "must match" wording appears in MessageClass, OperationAspectClass, EdoStructureAspectClass, SimpleTypeAspectClass, SimpleTypeClass, AspectClass and similar classes, so each becomes a statement of fact. Runtime behaviour does not change. A test could check that every map value equals its matching constant.